Across the UI and media classes, `UIException` is raised and tested using the bare status `1` to mean "illegal state" (a disposed image, a canvas that is not the current frame, and similar). This magic number is opaque and easy to get wrong. These sites should state that meaning by name, with behaviour left unchanged.

In `ImageEncoder`, two catch blocks test `e.getStatus() == 1`. On a match they rethrow a fresh `UIException(1, "Image already disposed")`, and any other `UIException` passes through untouched. The current-frame check throws `UIException(1, "This canvas is not current frame")` when `Display.getCurrent()` is not the canvas. Status 1 always means the object is in an illegal state for the call. The other classes that throw it (`ImageImpl`, `MediaDataImpl`, `MediaImageImpl`, `ShortTimer`, `VisualPresenter`) use the same literal. I'll replace each literal 1 with the `UIException.ILLEGAL_STATE` constant, in both the comparison and the constructor argument, so the check and the throw cannot drift apart.

The value stays the same, so behaviour should be identical, including the ordering where region validation is reported before the frame check. Other literals, such as status 4 in `VisualPresenter`, are outside this pass. Tests should pin down that a disposed image still produces status `ILLEGAL_STATE` with the message "Image already disposed", and that a non-current canvas still yields the same status and message.